The loans analytics classes report their events through inconsistent tracker types. LoansAnalytics3, for example, depends on AnalyticsTracker2 and an EventLogger, and builds its second event with AnalyticsEvent2. Sibling classes use ContentController, EventTracker and AppsFlyerEventBuilder. This makes the loans features hard to wire and keep in step.

LoansAnalytics3 should send its in-house events through ContentController. Its marketing events should go through the shared AppsFlyer logging component, like the other loans analytics classes. The same event names and fields must still be reported, including the fixed "UZB" country.

Today LoansAnalytics3 takes an AnalyticsTracker2 as eventLogger and an EventLogger as reporter. logOverduePayments builds two events and sends both under EVENT_SCREEN_NAME: the in-house one through trackEvent, and the AnalyticsEvent2 one through logLoansDetailsEvent2. logLoanError sends a single event through trackEvent under LOANS_ERROR_SCREEN. The second event carries an offer id, af flow, af type, af content "overduePaymentsCheck" and country "UZB". The other loans analytics classes are being moved onto ContentController.showPrompt and AppsFlyerLogger.logEventWithParams, and this class should follow the same pattern.

I am changing the constructor types to ContentController and AppsFlyerLogger, calling showPrompt where trackEvent was used and logEventWithParams where logLoansDetailsEvent2 was used. getEventLoanDetailsEvent2 will build AppsFlyerParameters instead of AnalyticsEvent2. Flow, af type and content map onto setFlow, setAfType and setContent, as they do in the sibling classes. Country goes in as putString("country", "UZB"), which matches LoanEventTracker and LoansAddressAnalytics. The offer id has no dedicated setter in the calls the sibling classes use; they only have setRequestId. Reusing setRequestId would change the field's meaning, so I write it with putString("offer_id", ...). I still need to confirm that "offer_id" matches the key the old withOfferId produced, so the downstream dashboards keep working. The in-house event built by getLoanDetailsAnalyticsEvent stays as it is; only the object that sends it changes.

The DI module that constructs LoansAnalytics3 has to supply the new types, and any fakes or mocks of AnalyticsTracker2 or EventLogger in its tests need replacing. A test should check that logOverduePayments calls showPrompt and then logEventWithParams, both with EVENT_SCREEN_NAME. The parameters should contain the offer id, flow, type, content "overduePaymentsCheck" and country "UZB". Another test should check that logLoanError only reaches showPrompt, with LOANS_ERROR_SCREEN.